HistoryOrderActivity keeps a `SharePreferencesUtils` field and creates an instance in `onCreate`, but never uses it. Every call to the helper goes through its static methods. The dead field and the pointless allocation should go, so readers aren't misled into thinking the helper has per-instance state.

Right now the activity declares `sharePreferencesUtils` and assigns it with `new SharePreferencesUtils()` in `onCreate`. On the very next line it reads `cardNoStr` through the static `SharePreferencesUtils.getString(...)`, so the instance does nothing. I'll delete both the field and the assignment rather than route calls through the instance. The helper's methods are static, and calling them on an instance would only hide that. `SharedPreferencesHelper preference` is a different class with its own instance, and I'm leaving it alone.

The same pattern shows up in CharterBusRecordActivity and InstituteCardPaymentActivity. InstituteCardPaymentActivity even has a bare `new SharePreferencesUtils();` in `onResume`. I'm cleaning those up together. The only risk is if the constructor has side effects, so I should check it before removing the calls. There's no behaviour change to test beyond confirming that `textCardNo2` still shows the stored `cardNoStr`.